Several action-processing controllers, including the demo auto-start controller, refer to their reactive subject, observer, composite-disposable and main-thread scheduler types through short, unclear names such as xf.c_2, ze.o_2, af.a_2 and ye.b_2. That makes the code hard to read and review. The controllers should name the RxJava types they actually use, and their behaviour should stay the same.

Today DemoAutoStartController builds actionSubject from xf.c_2, exposes it as currentState typed ze.o_2<SPAction>, and keeps subscriptions in af.a_2. Its second pipeline reacts to every action through b1 with a 5-second window on the ye.b_2 scheduler, then calls demoAutoStartTriggerUC.trigger(). These are a PublishSubject, an Observer, a CompositeDisposable and AndroidSchedulers, so I am writing those fully qualified names inline. That matches how ChordEditPresenter and TransposeController get the same treatment. StyleActionProcessor imports the names instead. I am also swapping the qf.a import for rxkotlin's addTo, in line with TransposeController, which now chains .addTo(disposables).

This is a type-naming change only. The 5-second window, the scheduler choice and the reaction to every action must stay as they are. A PublishSubject is still an Observer, so currentState keeps working for callers. The operator names p1, b1, e(), z, M and N0 are unchanged, and so is the d2.a(disposables) call. I still need to check that each of them resolves against the real RxJava types and that addTo is really used here. A test should push a few actions and check that the trigger use case runs, and that disposing disposables stops the pipelines.